Opening the award dialog from the gold-update path crashes. In each gold-update branch, a backward pass over a byte array starts at a fixed position that does not match the array's real length. That path should run without crashing, and the pass should cover the whole array whatever its size.

In three places, the Source.GOLD_UPDATE branch builds a byte array and walks it backwards while index >= 1, XORing each byte with the one before it. The start index is hardcoded to 24, 25 or 35. The array is created with byteArrayOf() and nothing in it, so the first bytes[index] access is out of bounds and throws. Even with a filled array, any length that differs from the constant would either throw or leave trailing bytes unprocessed.

I'll start each loop at bytes.size - 1 so the walk always matches the array it runs over. I could instead fix the three constants, but they have already drifted apart and would break again whenever the data changes. With an empty array the start becomes -1, and with one byte it becomes 0. In both cases the loop is skipped and no indexing happens. Whatever consumes the result probably still needs a look, because an empty array now yields an empty result rather than a crash. Tests should check that all three gold-update paths complete without an exception. They should also check that, for a non-empty array, every position from the last down to 1 is transformed and position 0 is left as it was.